In the user's total-transactions screen, each time the list reloads, another row-click listener is attached to the RecyclerView. After a few reloads, one tap on a row fires the click handler several times, so its action repeats. A tap should act exactly once however often the list is reloaded.

Right now the method that fills the list in TotalTransactionUserFragment calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener each time it runs. The RecyclerView keeps every listener it is given, so listeners stack up with each reload and one tap runs onItemClick once per reload. The click handler re-reads the clicked list from the cache for the current spinner, so every stacked copy acts on the same row, and whatever it does (likely opening a dialog) repeats. The same pattern appears in the other list screens, which I am fixing the same way.

I keep the latest listener in a private rowListener field. Before adding the new one, I remove the old one. Removing a null listener on the first load should be harmless, but it is worth confirming that RecyclerView tolerates it. I could register the listener only once, in onCreateView, but then I would have to move the click logic out of the load method. Replacing it in place keeps the change small. A test should reload the list several times, tap a row, and check that the handler fires exactly once.